Phonebook entries for people who are not in the app can show another person's stored picture and name, or take on their stored type. Each such entry should keep the image and name supplied for it, while people in the app still match their stored rows.

When the phonebook is processed, each entry is matched to a stored row by the egg id of its first egg data. The stored row, if one is found, decides whether the stored or the supplied image and name are used, and how the type is set for actions 1 to 7. People not in the app have an empty egg id. Looking up an empty string probably finds any stored row that also has an empty id. That means one non-app contact can pick up another's data. I want an empty egg id to match no one, so phonebookData becomes null and the supplied values are used.

I am adding the check here and not inside RealmHelper.getPhoneBookByEggId. Other callers may depend on that helper's current behaviour, and I still need to look at them. My check calls isEmpty on the egg id, so I also need to confirm that getEggId never returns null. A test should load two non-app contacts with different names and photos and check that each row shows its own. It should also check that an app user with a real egg id still gets its stored row and type.